Several miscellaneous board goals never complete, however the player plays. These include hurting any mob, enraging a zombified piglin, attacking a creaking, hitting a sulfur cube that has absorbed a block, putting wolf armor on a wolf, giving a sulfur cube soul soil or TNT, and shooting an arrow. There is also a respawn bug: after a real death, goal tracking and team lists keep pointing at the old, dead player object. Goals that belong to that player can then be scored or checked wrongly. These goals should complete when the action happens, and respawned players should be tracked correctly.

The server-events class registers listeners for lifecycle, tick, death, damage and use-item-on-block. It has nothing for a player attacking an entity or right-clicking one. So misc goals 7, 23, 34, 40, 8, 41 and 42 have no trigger at all, and neither does goal 24 for shooting an arrow. The respawn handler has a separate bug. Its comment says respawns that carry the old body over, such as leaving the End, keep the same player object and need no replacement. Yet it returns early when `alive` is false, which is exactly the real-death case where the object does change. That condition is inverted. It should bail out when `alive` is true and do the replacement in `obtainMoreGoals` and the team lists otherwise.

For the attack goals I want to hook the attack attempt itself, not the after-damage event already registered. Enraging a zombified piglin or hitting a creaking probably doesn't always go through a normal damage path, and "hurt a mob" should count the swing. Fabric's `AttackEntityCallback` and `UseEntityCallback` give me the player, hand and target before vanilla acts. I only observe, so every path must return `InteractionResult.PASS` and leave vanilla behaviour untouched. Both callbacks can fire on the client, so I return early on `level.isClientSide()`, and also when no game is running.

The attack handler completes goal 7 for any target. It then checks for a ZombifiedPiglin for 23, a Creaking for 34, and a SulfurCube with `hasBodyItem()` for 40. The right-click handler reads the stack in the hand that was used. Goal 8 needs a Wolf target and wolf armor in hand. Goals 41 and 42 need a SulfurCube and soul soil or TNT respectively. They count only when the cube has no body item, or its body slot holds something other than that block. Re-applying the same block should not score, and the comment will say so.

Arrow shooting can't be seen from either callback, so I'll expose a public static entry point taking the shooter, the weapon stack and the charge. A bow mixin on `releaseUsing` will call it only when the release actually fired. It checks the game is started, goal 24 is present, the side is the server and the shooter is a Player. Bows must reach at least 0.1 from `BowItem.getPowerForTime(charge)` so a tap doesn't count, while a crossbow shot always counts. The crossbow needs its own call site into this method, which I still need to look at. Other goals, such as riding a happy ghast, trampling farmland, using an anvil and dropping items into water, are better hooked by mixins in their own classes.

The edge cases mostly concern the sulfur cube. Goal 40 should not fire when hitting an empty cube. Goals 41 and 42 must tolerate an empty body slot, which is why `hasBodyItem()` is checked before `getItemBySlot(EquipmentSlot.BODY)`. Because each goal is gated on `miscGoals.containsKey`, a board without a given goal costs nothing.

Tests should pin down a few things. Attacking a plain sulfur cube completes only the generic hurt-a-mob goal, while attacking a piglin, a creaking or a block-carrying cube completes its specific goal. Wolf armor on a wolf completes goal 8. Soul soil and TNT complete 41 and 42 once, but not again on a cube already holding that block. An uncharged bow release does not count, a charged one and a crossbow do. After a player dies and respawns, the goal map and team lists should reference the new player object, and after an End exit they should be unchanged.